The edit-profile activity inflates its layout through a binding whose concrete class has a fragment name, while the plain edit-profile binding name is taken by an abstract base. The concrete binding should carry the screen's name, and the activity should still hold only the shared abstract type.

Today the activity's public field `binding` is typed as `EditProfileBinding`. That type is the abstract base. It stores `contentLayout`, `avatar`, `saveButton` and `usernameErrorView`, and it declares `setUsernameError`. The binder mapper, however, returns an `EditProfileFragmentBinding` for the `layout/activity_edit_profile_0` tag, even though this is an activity layout. I want the concrete implementation, the one with `sViewsWithIds`, `dirtyFlags` and the avatar and username-error binding, to take the `EditProfileBinding` name. That means the base has to move to its own name, and every place typed against the base has to follow it.

In this activity I only retarget the field to the renamed base. I do not type it to the new concrete class, because the activity only needs the four exposed views and `setUsernameError`. Typing it to the concrete class would tie the activity to internals such as `dirtyFlags`. The mapper switches to constructing the renamed concrete class. I still need to search for any remaining references to `EditProfileFragmentBinding`, and for other code that treats `EditProfileBinding` as the abstract type, since that code would now silently pick up the concrete class. A test should inflate `activity_edit_profile` through the mapper and check that the result is assignable to the base type. It should also check that calling `setUsernameError` updates `usernameErrorView` and the save button.